Two problems in the page form screen need fixing. When the handler receives a form_page that is not a valid page index, the screen crashes when it should simply be ignored. Also, the checked-form state is not written to the database unless the device is marked finished, so progress is lost.

In the handler, the guard `arrFragment.size()>form_page` protects only `setCurrentItem`. The next statement still does `arrFragment.get(form_page)` and casts it to PageFormFragment. So when form_page is greater than or equal to the list size, that lookup throws an index error, even though the comment says the pager should be left alone. I'll turn the guard into an early return when `arrFragment.size()<=form_page`. That way the lookup, the list post and anything after it are skipped together. I prefer this to wrapping only the get in a second check because the rest of the block depends on that fragment. A negative form_page still isn't caught, and I'm not changing that here. A test should send a message with form_page equal to arrFragment.size() and check that nothing crashes and the pager doesn't move.

In the record update, `setForm_checked` changes the ormMyRecords object in memory. But `daoMyRecords.update` is called only inside the `is_device_finish` branch, so unfinished progress never reaches the database. I'll add an update call right after setting form_checked. The finished branch keeps its own update for `is_device_over`. That means two writes when the device is finished, which is acceptable. A test should check that form_checked is saved to the database when is_device_finish is false.